When a user drags a row to reorder the drawer playlist, the new order is saved from a background thread. That thread also walks the list adapter and changes each item's display priority, so it reads and mutates adapter data off the UI thread while the list may be changing. The reorder save should still run in the background, but without touching the adapter off the main thread.

Right now onItemMoved starts a new Thread. Inside it, the thread loops over mAdapter.getCount(), casts each getItem(i) to ItemVo, sets its display priority to i + 1 and collects the items. Only then does it open a PlaylistDao, call modifyItemPriority and close it. So the adapter is read, and its items are mutated, on a worker thread. Android adapters are meant to be used from the main thread. If the list is refreshed or moved again during that loop, the count and the items can disagree, and the priorities can be set on stale objects. A failed ItemVo cast would also throw inside the worker thread.

My fix is to build the ArrayList on the calling thread, which is the main thread for drag callbacks, and make it final so the thread can capture it. The thread then does only the DAO work. I'm not adding locking or copying the adapter, since keeping the snapshot on the main thread is enough. The renumbering stays exactly as it is: the moved positions are ignored and every row gets its 1-based index. The comments need updating to match. A test should check that after a move, each row's priority equals its index plus one, and that the saved list matches the adapter order at the moment of the move.